The Braze integration module no longer builds against the current shared core and push-notification libraries. Their session, reporting, preferences, HTTP, web view, configuration-callback and push APIs have been renamed and reshaped, and the Braze module still calls the old ones. The module should compile and behave as before on the current library surface. That means the same gating on user group, push state, country and disabled flag; the same config fetch and push-token handling; the same in-app message queueing; and the same redacted logging. Braze messaging matters to the apps that embed it and cannot ship while it is broken.

This singleton holds most of our Braze logic. `initialise` creates the web message listener and registers for sports-configuration and login callbacks. Once the configuration callback fires, it reads user group and the disabled flag, fetches the remote Braze config for the current language, and gates Braze setup on user group, notifications, country and a stored user ID. It also queues in-app messages and shows only the one at the head. All of this goes through core-library types that have since been renamed or reshaped: `AppData`, `FlashVars`, `SportsConfigurationListener`, `HttpRequest`, `PreferenceStore`, `EntryType`, `AppWebView`, `PushNotificationsController`, `localisation.Language`, and `App.context`. The sibling modules, such as the geolocation manager, the alerts API and the custom in-app message listener, are already moving to the new surface, so this file is now the one that fails to compile.

I want a mechanical port, not a redesign. Global state moves to `AppGlobals`: `userSettings` replaces the session, `logger` replaces the reporter, and `baseUrl()` replaces `serverUrl()`. The config callback becomes `SportsConfigurationDelegate.onConfigured(SportsConfig)`, registered through `sportsConfig.addDelegate`. I could wrap the new APIs in adapters that mimic the old names, but that would leave two vocabularies in the codebase. The other modules already speak the new one directly, so I do the same here.

A few spots are not pure renames, and I need to read them carefully. The logger now takes a map of fields instead of a preformatted string, so each call site passes key/value pairs. The username log, the config-failure log and the "[REDACTED]" user ID entry keep the same content. The HTTP loader uses assignable `onBinaryResponse` and `onStringError` properties rather than registration methods. I still need to check that `initialiseBraze` accepts whatever `onBinaryResponse` delivers, probably bytes it decodes itself. The session no longer exposes `hasBrazeUuid` or `userId`. The user ID sync reads `brazeId`, and `hasUserToken` treats an empty `brazeId` as "no UUID". I think that matches the old meaning, but it is worth a second look. The user group now comes from `enableBrazeIama`, compared against `InAppMessageState.IAM_ON_STATE.stateValue`, which is the same state type the custom listener already uses.

Some smaller shapes follow from the new types. The stored preference becomes a `storedValue` property instead of getter and setter calls. Queued messages expose `messageId` and `inAppMessage`. The web view handler is `BrazeMessageHandler`, which is detached with `unbindWebView()` and attached by assigning its `webView`. I make `brazeManager` internal because nothing outside the module should touch it. Push state moves to `PushManager.isNotificationsEnabled()`. The HTML action listener and the in-app listener take their current class names. Lifecycle registration goes through `App.registerLifecycleCallback`, and the language code comes from `DefaultConfigs.getDefaultLocale(true)`.

The ordering edge cases must survive intact. `isInitialised` is still set before `registerPushToken`, so the stored token, with its "@ANDFCM" suffix stripped, is not dropped. Tokens that arrive earlier are still ignored. A null app context still leaves Braze unconfigured while marking it initialised. Login notifications stay ignored until the config callback has run once. A disabled country still clears the stored ID. `discardInAppMessage` still removes every entry with that ID. Other code that calls `brazeManager` or the old callback name from outside this module needs checking before it is made internal.

Tests should cover several cases. `hasUserToken` should return false when `brazeId` is empty and nothing is stored, and true once either is set. A push token should be dropped before initialisation and forwarded after it. The country check should clear the stored value on a miss. Presentation and discard should match on `messageId`, with only the head of the queue presentable. The user ID log should never contain the real ID.